EditContext has several differently named accessors that all just return isScrollingDirectionEnabled(): isVerticalLayout, isVerticalDirection, isVerticalOrientation, isVerticalPageFlip and isScrollAngleMode. Readers can't tell they mean the same setting. Collapse them onto the single real query so callers read consistently and the duplicates can go.

Every one of these accessors is a one-line pass-through to isScrollingDirectionEnabled(), so the scroll direction has five synonyms. In the page-flip popup, updateCheckState reads isVerticalDirection. The reporting path right below it reads isVerticalLayout for the same flag. That makes the two look like separate settings when they aren't. The same mix appears in PadEditor, EditorRecyclerView, NoteContentAdapter, NoteMorePopupWindow and PadContentLayout. I'm pointing every caller straight at isScrollingDirectionEnabled() and deleting the aliases from EditContext. I'm not picking one alias to keep, because a "vertical" name would still hide what the flag actually is.

Behaviour shouldn't change, since each alias returned exactly that value. The real risk is a caller I miss, which would break the build once the aliases are gone, so I'll search for every remaining reference. Some comments and local names still talk about "vertical" or "scroll-angle mode", and I'll reword those where they'd mislead. A test should pin down that the radio check state and the reported index still match the scrolling-direction setting for both values.